The banner tests (LoopViewPagerTest) leak work into later tests. Each page's image is loaded on the image loader's background threads and finishes on the main looper, whether it loads or fails, since no server is reachable. When a test ends first, that callback lands inside whichever test runs next. Each test should finish its own image work so tests stay independent and do not turn flaky.

Today each test shows the banner and moves time with waitSeconds, which idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. Nothing waits for the image loads the pages start. Those loads run on ImageLoader's threads and post their result back to the main looper, so a load that has not ended when the test finishes gets delivered during a later test. I want a teardown in the test class that gives the loads time to end before the next test starts.

I don't have a completion signal to wait on, so I spend about a second of real time in Ui.waitUntil, which probably keeps the main looper running while it polls. Calling idleFor alone would not do it, because it only advances fake time and does not let the loader's real threads finish. After that I call ImageLoader.getInstance().stop() so no further loads stay queued. A load that takes longer than that second could still slip through, so this lowers the risk rather than removing it. A good check is to run this class ahead of other UI tests and confirm they no longer see stray callbacks.